The password screen writes the saved phone number under a hand-typed string key. The same key is typed out in other screens that read or write user data. A typo in any one of them would silently store or read the wrong entry. All preference keys should come from one shared definition so the screens stay consistent.

In PasswordActivity, after the request succeeds and UserBean's status code is 1, the code stores telphone with SPUtils under the literal "Phone" and then calls finish. RegisterActivity and Pay repeat the same kind of literals: "Phone", "uid", "name", "Headimgurl" and others. Nothing ties a writer to its readers. A misspelling or a change in case would not fail at compile time; it would just leave the other key empty.

I am moving these uses onto shared constants in SpBean, and here that means swapping "Phone" for SpBean.Phone and adding the import. This is the same move being made in RegisterActivity and Pay. The constants have to keep the exact existing string values, probably "Phone" here. Otherwise phone numbers already saved on users' devices would stop being found. A test should check that saving after a password change is still read back by the screens that load the phone.